The ticket purchase screen uses names that no longer describe what they hold. The request code for the MercadoPago payment result screen is named after the card vault, which it has nothing to do with. The int passed with ticket state changes is called "status" when it is a quantity. The string passed when a ticket's availability limit is hit is called "sale". Anyone reading the result handling or the selector notifications is misled. The names should say what the values mean, and request routing and the cart's behaviour must stay exactly as they are.

The doc comment above the two request-code constants already says that one result comes back with the checkout code and leads to createPayment. The payment result screen comes back with the other code and only retries or dismisses progress. That other code is MERCADOPAGO_CARD_VAULT_REQUEST_CODE, and in onActivityResult its branch calls resolveResultRequest. The name points to the card vault while the code and its comment deal with the payment result. I rename the constant so it says payment result and keep the value 5. Code 15 for checkout stays as it is, so routing does not change. Wherever the payment result screen is launched, the code probably refers to the constant by name, so I need to update that use too and check it still passes the same value.

The int in ticketStateChanged, notifyViewControllers and the notifyChange call on each TicketSelectorViewController is the number of units of that ticket. The comment on createViewControllerForTicket even describes a first notification "with status 1", which only makes sense as a quantity. I rename the parameter to quantity at every point in this file and fix that comment. Java does not require an override's parameter names to match its interface, so this compiles however the listener interface names them. For consistency, the interface and TicketSelectorViewController.notifyChange probably need the same rename, and I still need to look at both.

In maxAvailableReached the String is unused, because the snackbar shows only max. It probably carries the ticket's name, so I call it name rather than sale. This does not change the message.

This is naming only, so no logic changes. I avoid any restructuring and keep each constant's value so that nothing outside this class sees a difference. The main check is that the project compiles with no stale references to the old constant. A test should pin down that onActivityResult with request code 5 still goes to resolveResultRequest and that code 15 still takes the checkout path. It should also check that a ticket state change still sends the same quantity to every registered selector.